The StringUtils.readInterface helper returns an object wrapper typed with an unclear name, c.d.b.b.c.a_2, and builds it through an equally unclear static factory. The helper should return the standard Google Play services IObjectWrapper type, so callers work against a readable, recognisable API.

Right now readInterface reads a strong binder from the parcel and passes it to c.d.b.b.c.a_2.a_3.x0. That probably returns a proxy over the binder, though the names say nothing about what it is. The method then recycles the parcel and returns the wrapper, so callers must not touch the parcel afterwards, as its doc comment says. The class and method names are unclear, and anyone reading or calling the helper has to work out what they mean. The com.google.android.gms.dynamic package already provides IObjectWrapper with a Stub.asInterface factory that does this job, so I import it and use it for both the return type and the construction. The read-then-recycle order stays the same.

Changing the return type breaks every caller that declares a c.d.b.b.c.a_2 variable, so the call sites in other files need updating too. The old type can probably go once nothing refers to it, but I still need to check for other users first. A test should write a binder into a parcel, call readInterface, and check two things. The result should be an IObjectWrapper whose asBinder returns the same binder. A null binder should give null, which is how Stub.asInterface usually behaves.